When a queued download starts because a slot frees up or the concurrency limit rises, its row in the downloads list keeps saying "Waiting" until something else refreshes it. Finished downloads are also not searchable in the file manager. Both should work.

In the loop that promotes PENDING files, the service increments running and sets the status to DOWNLOADING, then starts the worker thread. It does not call changed(file) at that point. The list therefore learns nothing until a later event, and the row shows a stale "Waiting". The fix is to call changed(file) right after setStatus, before the thread starts, so listeners hear about the transition the same way they hear about other updates. Refreshing the whole list on every state change would also work, but the per-file changed() path already exists and is the natural hook.

A test should queue two downloads with simultaneousDownloads set to 1 while the server is gated, and check that the second row shows "Waiting". It should then raise the limit to 2, enqueue another download, and check that the same row now shows "Downloading".

Once the download finishes, the service creates the FFile record, but nothing adds it to the search index. After create(), I add the record to the application's getFileManagerIndex() on the name, title, artist and album fields. The index uses reflection, so it can throw NoSuchFieldException or IllegalAccessException. I catch those and log a warning with TAG. A failure to index should not stop the download from completing or its URL from being set.